Tapping the recovery option in the sign-in dialog can fail to open the recovery screen, or open it with broken data. This happens because the login details are put raw into the route query. The recovery screen needs to receive the ID number, birth date and entry point reliably, whatever characters they contain.

When the dialog destination is RECOVERY, SignInScreen builds a VerifyLoginInformation from viewModel.idNumber, birthDateGregorian, an empty string and entryPoint. It serializes that to JSON with Gson and appends it after "?data=" on Destinations.RECOVERY. The JSON goes into the route unescaped. Characters such as quotes, braces, slashes, spaces, "&", "?", "=" or "%" can trip up the navigation route matcher or the query parsing. A birth date containing slashes is one likely case. The result is either a failed match or a truncated or mangled argument.

The narrowest fix is to percent-encode the JSON with android.net.Uri.encode before appending it. That keeps the existing "?data=" contract and needs no change to the route definition. Navigation probably decodes query arguments before handing them over, but I still need to check how the recovery destination reads "data" so it is not decoded twice. A test should navigate with values containing slashes, "&" and quotes and assert that the recovery side gets back an equal VerifyLoginInformation.